When the body-composition counter sends the "FD31000000000031" error reply fewer than three times, or the "FD33000000000033" reply, the handler keeps processing that message as a normal reading. These status replies should be consumed on their own, without later checks or parsing.

Right now the FD31 branch increments faultCount and only returns once the count exceeds 2, after reporting "蓝牙连接错误". The first two such replies fall through. So does every FD33 reply, after it calls counterListener.clearBodyInfo(). Both then reach the record == null check, which can raise the misleading "用户个人资料信息错误" error. If a record exists, they probably reach whatever parses measurement data below. A control reply should never be treated as either case.

The fix is to end handling right after each branch does its work. I'll also extend the comment so it says earlier fault replies are skipped. The fault counting stays exactly as it is: it is never reset, and both letter cases count. A test should check that one or two FD31 replies, and any FD33 reply, produce no profile error and no parsed record. It should also check that the third FD31 reply still ends the session with the Bluetooth error.